The dishes section content ("how to bring back dishes") is still written against our in-house composer wrappers in app.compose.screens. The rest of the order recap screens are moving to the real androidx Compose runtime, and this lambda needs to follow so the module builds against a single composer type. Both behaviours must stay exactly as they are. Kind 0 emits the padded, weighted column with its optional clickable text. Kind 1 re-invokes DishesSection with the same changed flags. Mixing the two composer types leaves mismatched calls and group bookkeeping.

Today `invoke` casts the first argument to `Composer2` and then to `ComposerImpl`. All group and node bookkeeping goes through that wrapper: `shouldExecute(dirty, force)`, the `compositeKeyHash` field, `currentCompositionLocalMap()` returning an `ImmutableMap`, `startRestartGroup()` before creating or reusing the column node, the `inserting` field, `endGroup(false)` for the two replaceable branches, and `endGroup(true)` to close the node. The restart path in the default case builds its flags with `ComposeUtils.updateChangedFlags(1)`.

The sibling lambdas in this package (ClickAndReadyParkingContent, OrderQrCodeContent) and SwitchableContent in app.ui.compose are being moved to `androidx.compose.runtime.Composer`. This class needs the same treatment, so the `Composer` that the callers pass in is used directly. The runtime exposes state through getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and `getInserting()`. Its `shouldExecute` takes the boolean first, so the call becomes `shouldExecute(force, dirty)`. That swap is easy to get wrong, so I keep `force` and `dirty` computed exactly as now: `force` is `(changed & 3) != 2` and `dirty` is `changed & 1`.

The wrapper blurred node and group calls together. The runtime keeps them separate, so I pair them properly. The column is a layout node, so `startReusableNode()` comes before the create-or-use branch and `endNode()` closes it. Each replaceable branch, whether it holds the clickable text or is the empty one, still opens with `startReplaceableGroup` using the same keys and now closes with `endReplaceGroup()`. I could write a small adapter that keeps the old method names on top of the runtime Composer. But that keeps two vocabularies alive, and the siblings call the runtime directly, so I match them. The restart flags move to `RecomposeScopeImplKt.updateChangedFlags(1)`. The constant 1 stays, because flags are always built from 1 whatever was passed in.

Edge cases to keep as they are. Kind 0 unboxes the `Integer`, so a null second argument still throws there. Kind 1 never reads it. The skip branch still calls `skipToGroupEnd()`. Every start must still meet its end on both the inserting path and the reuse path, or the slot table falls out of step on recomposition. `Composer composerImpl = (Composer) composer` is now a redundant cast, but it is harmless and keeps the shape the siblings use.

Several other things need a look. The `ComposeUtils` import is probably unused in this file after the switch, and I should check before dropping it. The inline comments still say `endGroup(true)` and `startRestartGroup`, and they would read better if they named the node calls. `UiHelpersKt.dimenToDp`, `AlignmentProvider.rememberMeasurePolicy`, `ComposedModifier.materialize`, `TextComposablesKt.clickableText`, `ResourcesKt.string` and `OrderScreensKt.DishesSection` all receive this composer. Their parameter types probably need to accept the runtime `Composer` too, and that has to be confirmed in those files. The other users of the old wrapper types have to move in the same step, or the build breaks.

A test should compose DishesSection twice, once when the clickable-text branch is taken and once when it is not. It should check that the column node is created on first composition and reused on recomposition. It should check that tapping the text calls `onClose`. It should also check that a changed value whose low two bits equal 2 skips execution, while 0, 1 and 3 execute.